The plan detail dialog needs to show a banner of the aircraft's pictures, taken from the aircraft detail. Today the dialog has nowhere to keep those pictures once they arrive, so the banner cannot be filled or kept with the dialog.

PlanDetailDialogFragment holds a public PlanDetailPresenterImpl presenter and an int type. It has no field for banner images. The aircraft detail response is probably handled by something like a PlanDetailConsumer callback, and that callback needs a place on the dialog to put the aircraft pictures before the banner adapter binds them. So I am adding a public, final ArrayList<BannerBean> named banners, initialized empty, with a short comment saying who fills it. Making it final and eager means the consumer and the banner adapter can share one list instance: the consumer clears and refills it, and it is never null. The alternative is to rebuild a new list on every response, but then whatever holds the old reference keeps stale data.

This file also needs the BannerBean import. The consumer that fills the list, and the banner binding, still need a look to confirm they clear the list before adding, so that a second load does not append duplicates. They should also handle an aircraft with no pictures. A test should pin down that after a detail response the list holds exactly that aircraft's pictures, and that a reload replaces them.